The recorder cannot be told what frame rate to encode at. The fourth argument of the native setup call is meant as a pixel format and is not used for rate. The recorder should take the desired frames per second at initialization, so that output videos play back at the right speed.

Today `init(String fileName, int width, int height, int format)` passes a format value through JNI. The frame rate the muxer uses is presumably fixed on the native side. Frames are always handed over as RGBA bitmaps, since `write_frame` computes width × height × 4 bytes. So a format argument adds little, and what callers really need is control over fps. I'll repurpose the fourth parameter as `fps` and keep the signature shape. The native implementation has to read it as the stream time base or rate instead of as a format. Every Java call site of `init` needs a look so it passes a real fps rather than an old format constant. The native side should probably reject or clamp zero or negative values.

While I'm in `write_frame`, the compare-then-assign on `bytes` through `bytetemp` is pointless. A direct assignment gives the same result, because `bytes` ends up equal to `bytetemp` either way. A test should record a known number of frames at a given fps and check that the output duration is frames divided by fps.